In ConnectivityService, the method that posts a response to saveResponse.php uses confusing local variable names. `httpCldownload_update_Result` and `response1` look copied from other download code and hide what they hold. Give them clear names so the method is easier to read and maintain. Behaviour must not change.

Right now the method builds a DefaultHttpClient named `httpCldownload_update_Result`, posts the form parameters such as studentId to the saveResponse.php URL, and stores the result in `response1`. That name probably has the number suffix because a `String response` is already declared just above. Neither name says what the variable is, and the first one suggests a different operation. The fix is a pure rename, to `httpClient` and `httpResponse`. Both names avoid clashing with the existing `response` string. Inlining the execute call into getEntity would also remove a name, but it would make this method read less like its siblings.

The same cleanup is happening in ComposeMailActivity, where the client becomes `httpClient`, so the naming will match across classes. Both variables are local, so nothing outside the method can refer to them. I still want to check that nothing else in the method uses either old name. No new test is needed. The existing saveResponse flow should behave exactly as before, and the file just has to compile.